In TrainingFaceActivity, the image-save path copies faceTracker into a redundant local, mFaceTracker. It null-checks the field but then writes through the copy. This is confusing to read and review. The code should use the field directly, with the same behaviour.

Right now the method generates an image path with generateImagePath() and stores it in imagePath. It then copies faceTracker into a local FaceTracker named mFaceTracker. It checks the field faceTracker for null but sets pathImageToSave and saveRequested through the local. The two refer to the same object at that moment, so this works. Still, the check and the writes name different variables, and a reader has to confirm they match. I will drop the local and write through faceTracker inside the existing null check. The import of FaceTracker then has no other use in this file and can go. I could instead keep the local and check the local for null. That still leaves a pointless alias, so removing it is cleaner.

Behaviour has to stay the same. With no tracker, the path only lands in imagePath and no save is requested. With a tracker, both fields are set. A test should pin down both cases. Other classes get the same treatment, such as NameFaceClickListener and DeleteFaceClickListener, where vague local names get descriptive ones.